The element-handling extensions for `Fragment` no longer build against the rest of the project. Several imports point at packages that do not resolve: navigation actions, dialog callbacks, and the dial, email and error-dialog helpers. Some calls also use adapter, form-model and submission-DTO shapes that the project no longer has. Page screens, form submission and tile navigation all depend on this file, so the module cannot compile until it is fixed. This file should build against the current helpers, models and navigation library, and behave exactly as it does now for users.

Right now this file has two top-level extensions, `handleElementScreenState` and `navigateToTile`. Both are written against helper signatures that take the fragment explicitly, like `dialPhoneNumber(this, …)`, `sendEmail(this, …)`, `showErrorDialog(this, …)`, `showGenericErrorDialog(this)` and `openDatePicker(this, …)`. They import these from an `intents` package, `GlobalNavAction` from `actions`, and `onDismiss` from `dialogs`. I can't tell why those package names are used, and none of them resolve. I'll point each import at where the symbol really lives.

For the helpers, the dial, email and error-dialog functions belong in `app.fragments`. They should probably be called as `Fragment` extensions with an implicit receiver, so I drop the leading `this` argument everywhere. `openDatePicker` gets the same treatment. I still need to check its declaration, because I'm assuming it is also a receiver extension. `onDismiss` is the Material Dialogs callback, so it imports from `com.afollestad.materialdialogs.callbacks`.

For the navigation actions, the global destinations (support, tracker, flowchart action) only need an action id with no arguments. AndroidX navigation already provides `ActionOnlyNavDirections` for that. Using it directly is simpler than writing a local wrapper type to stand in for `GlobalNavAction`, and it keeps the same `R.id.global_to_*` ids.

The model side needs three fixes:
- `ElementAdapter` exposes `elements` as a property, not `getElements()`. The form-mapping helper nearby already uses `currentAdapter.elements`, so this file should match it.
- `FormInputElement` is generic now. `filterIsInstance<FormInputElement>()` without a type argument won't compile, so I'll use a star projection. The neighbouring helper uses `FormInputElement<out Any>`, but the loops here only read `elementType` and `order`, so `<*>` is enough.
- `FormSubmissionDto` names the title parameter `formTitle`, not `title`. The value passed in is still the form's `title`.

I'll leave behaviour alone on purpose. The empty-URL, empty-twitterId, empty childMenuKey and zero-courses guards keep showing the generic error dialog and returning early. The `UNKNOWN` tile still logs the type name and shows "Unknown Page type". The form-submission path still keeps only values that are neither null nor empty, strips id prefixes, and attaches the acknowledgement DTO. The tracker path still navigates to `global_to_trackerV2Fragment` when the tracker is STOPPED and in the other branch that already does so.

Other code has to line up with this. `PageFragment` and any other callers pass `currentAdapter as ElementAdapter` and named callbacks into `handleElementScreenState`. They are moving to property-style adapter and recycler access, and the callback names are changing in that fragment. I need to check that every caller's argument names match this function's real parameters. I also need to check that the helpers in `app.fragments` have the parameter order I'm using: phone number then callback, and email, subject, then callback.

Tests should pin down behaviour, not just compilation:
- The SUPPORT, TRACKER and FLOWCHART tiles navigate to the expected destination ids, using a test nav controller.
- The guarded tile types show the generic error dialog and do not navigate or start an activity.
- A submitted form produces a `FormSubmissionDto` whose `formTitle` equals the form's title.
- Blank values are excluded from `formValues`.